On the tip-off (爆料) form, if I tap 提交 with no text, the app correctly refuses. But if I then pick a video, it never shows up in the image grid and the thumbnail progress dialog stays open. The video should appear and the dialog should close, as it does when nothing was refused first.

The commit click path replaces ReminderProgressUtils' shared handler with a new Handler bound to the main looper. That handler handles arg1 1, 2 and 3, where 3 builds a GridImageAdapter from mDataList and videoThumbnails and sets it on grideviewImagesBl. It has no case for code 6. The handler set up by initBaoliaoHandler treats 6 the same as 3. After a refused submit, the replacement handler stays installed. The video flow probably reports with code 6, so that message is ignored, the grid never updates, and the dialog is probably never dismissed. I still need to confirm which sender uses 6.

I will treat 6 exactly like 3 in the replacement handler and update the comment to match. I am not merging the two handlers, because code 1 in this one also clears selectPicList, so they are not interchangeable. The test should submit with empty text and check that the baoliao_content_tips toast appears. It should then fill in the text and pick a video. Finally it should assert that the grid's adapter has changed and holds one item, and that the latest dialog is no longer showing.